Many of the app's activities still write explicit casts around every view lookup, such as `(Button) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and `(TextView) customDialog.findViewById(...)`. Now that these lookups return the caller's expected type directly, the casts are redundant. Android Studio flags each one, and the warnings bury the ones that matter. Please remove the redundant casts in the pension-number request screen and in the other activities that use this pattern. Keep behaviour exactly the same: same views, same text, same dialog.

In this activity, `onCreate` looks up the toolbar, its `toolbar_title` text view, the send and cancel buttons, and five `EditText` fields: pensioner name, branch, mother's name, phone and email. Each lookup is wrapped in an explicit cast. The success dialog built later does the same. It casts `customDialog.findViewById` results to `TextView` for `txtdialog` and to `Button` for `btnOkDialog`. The `ok` variable is then reused for `btnCancelDialog`, which is hidden with `View.GONE`. None of these casts changes anything. The lint inspection for redundant casts marks every one of them.

They are redundant because `findViewById` on activities, views and dialogs is a generic method, `<T extends View> T`. The compiler infers the target type from the assignment. That holds for the activity's own method, for `toolbar.findViewById`, which is just the `View` method, and for the `Dialog` method used on `customDialog`. The project probably compiles against a recent enough SDK for all three to be generic. The other activities I am touching will rely on the same inference once their casts are removed, so I'm comfortable with that.

The fix is to delete each cast and leave the declared types as they are. Fields like `btnExeActive`, `btnCancelActive` and `edPenNameGetKnowPenNo` keep their declared types, and so do locals like `toolbar`, `txt`, `text` and `ok`. Inference then picks the same type the cast named. I considered loosening declarations to `View` or using `var`-style shortcuts. But the code calls `setText`, `setTitle` and `setOnClickListener` on these references, so the concrete types must stay. Another option was a typed helper or view binding. That would be a much larger change across many screens for no behavioural gain, so I'm keeping this to a mechanical cleanup.

On edge cases: the runtime check does not disappear. The compiler still inserts a checkcast where the generic result is assigned. So if a layout ever holds a different widget under one of these ids, the failure is the same `ClassCastException` as before. The reassignment of `ok` to the cancel button still type-checks, because the inferred type comes from the declared `Button`. Null results behave as before too. I'm not touching the surrounding `try` blocks, the `AppConstant.CurrLang` branches or any string text.

The same cleanup applies in the other activities. `ShowDataAfterSearchPen` has a toolbar, back image, no-net layout, search field, buttons and list view. `QueryPen` has a toolbar, progress bar, search field, buttons, notes text and the row views in its adapter. `QueryPen2` has similar lookups. In `QueryPen` I'll leave the extra parentheses around `R.id.toolbar_title`, since they are harmless. Any remaining files with the old casting style should get the same treatment so the warnings really go away, not just move elsewhere.

There is no logic to unit-test here. What has to hold is that the project compiles and that lint no longer reports redundant casts in the edited files. A quick manual pass through each screen should confirm that nothing regressed. That means the toolbar title in both languages, the form fields starting empty, cancel working, and the success dialog showing its message with only the OK button visible.